Dialog construction through AlertDialogBuilder is inconsistent across the app. Different callers start the chain with initBuilder(), builder() or init(), and set the text with setMsg() or setMessage(). The wrong-password and empty-password prompts in PasswordConfirmListener2 should use the same single chain as every other caller so the code stays consistent and compiles.

Right now PasswordConfirmListener2 builds its two alert dialogs with initBuilder() followed by setMsg(). One is "密码错误" when the password doesn't match, the other is "您输入的密码为空!" when it is empty. Other call sites do the same job with initBuilder().setMsg, builder().setMsg, builder().setMessage or init().setMessage. AlertDialogBuilder is being reduced to one entry point, create(), and the text setter becomes setMessage(), so the old names here have to go.

This file needs only a rename at both call sites. The positive button label "确定", the listeners PasswordWrongDialogListener and EmptyPasswordDialogListener, and the hiding of the soft keyboard on success all stay the same. Every other caller moves the same way, including PasswordCheckSuccessCallback, SetActivity and the register and return handlers. I could keep the old names as aliases, but that would keep the inconsistency alive, so I'd rather switch every caller over. A test should check that both error branches still show a dialog with the right message and that the button still goes to the right listener.